When the cube view switches scenes quickly, a layout request for an earlier scene can finish after a newer one has started. Its result then overwrites the view, showing the old scene's layout or an error view that belongs to a request nobody is waiting for anymore. Only the scene currently selected should be able to update what the view shows.

Right now the load callback captures `requested` for the scene being fetched. On success it posts to the main looper, hides `errorView`, and sets a new `CubeContainer` and the layout on `recyclerView`. On failure, or on a bad response, it calls `showError()`, which posts a runnable making `errorView` visible. None of these paths check whether `scene` still equals `requested` by the time they run. Because responses can come back in any order, a slow reply for a stale scene can clobber the current one.

I'll compare `requested` with `scene` inside each posted runnable and return early when they differ. The check goes in the runnables, not at callback entry, because `scene` may change between the network callback and the main-thread run. To make that check in the error path, `showError` needs to take the requested scene. `GameInfoCache.addGames` still runs for stale replies, which is harmless caching. A test should fire two loads, complete the first one last, and check that both its layout and its error are ignored.